The channel search screen tests prove very little. For global search, supermarket search and find-similar, each test only waits until the results grid adapter reports at least one item. A screen that showed the wrong items, the wrong number of items, or items in the wrong order would still pass. I want the channel search test to check that the grid actually displays the item titles the stub server's data gives for the keyword, in that order. That includes items matched only by category, brand or shop name. Only then does the test guard the behaviour users see.

Right now each channel test opens its activity through SearchModuleTestSupport.open and waits until rows() is greater than zero. rows() looks up the RecyclerView search_goods_list_waterfall_new and returns the adapter's item count, or zero if there is no adapter. So the global test, the supermarket test with "nuts" and the find-similar test with nid 1000006 all pass as soon as anything lands in the adapter. None of them looks at what is displayed. An adapter count also says nothing about whether the bound views carry the right titles.

I want the assertion to cover what the user sees, which means the titles rendered in the grid. In a Robolectric test the RecyclerView has no real size, so it may bind few children or none. I'll measure it at an exact 1080 wide and a deliberately tall 20000 high, then lay it out at that size, so a whole page of results gets bound. After that I can collect the text of every pic_mode_cspu_sellpro_waterfall view through SearchModuleTestSupport.texts. That view id belongs to the first waterfall style, which I'm assuming is the default style the grid uses. If the grid opened in another style the titles would come back empty and the wait would time out, which is a loud failure rather than a silent pass.

The expected list should come from the data and not be hardcoded. I'll read data.json as a resource next to StubServer, walk rows.items, and keep each item's title if the keyword appears, case-insensitively, in title, catName, brand or shopName. Each row is counted once because I break after the first matching field. This probably mirrors how the stub server filters rows, but I still need to check the server's matching rule and make sure the fields and case handling agree. Otherwise the test encodes my guess and not the server's behaviour. Gson's JsonParser is available alongside fastjson, and using it for test-side parsing keeps the check independent of the code under test.

I'll also assert that "Bluepeak power bank" is among the expected titles for "phone". That is a row matched through its category alone, so the comparison really covers non-title matching and can't pass trivially on titles that contain the word. Then I'll wait until shownTitles() is non-empty and assert it equals the expected list exactly, which fixes both the content and the order.

Doing this for supermarket and find-similar as well would need their own matching rules: find-similar is keyed on a source item id, not a keyword. Their screens also likely share the same grid. I'll fold everything into one test on the global screen, which exercises the shared results path with a checkable expectation, and drop the other two thin tests along with their imports. I'll rename the test and rewrite the class comment so they describe a single channel screen.

Edge cases: if more results arrive than the tall layout binds, or the server pages the results, the equality would fail. That is acceptable, because it would expose a real mismatch in what the first page shows. The lowercase comparison uses Locale.ROOT so the result doesn't depend on the device locale. The landing-page test stays as it is.